Each test class counts requests to an app API endpoint its own way. Some filter Host.requests inline, some keep a private helper, and they mix assertFalse, none and count. The goal is one shared, readable way to say "the app sent N requests to this API" in every test, SignInTest included.

In SignInTest the check that an invalid account never reaches registration is assertFalse over Host.requests.any ending in "/vapi/reg". The Google sign-in cancel check folds a similar any over "/vapi/googlelogin" into the same assertFalse as the token-storage check. Other classes copy the same endsWith filter. RecordTest has logRequests, SearchTest has searches, SortVideoTest has requests, and SpecialsTest already has a private sent(api). I'm moving that counting into AppTest as sent(api), which counts Host.requests ending in "/vapi/$api". The private copies go away, and SpecialsTest now uses the inherited one.

I'm choosing a count rather than a boolean "was sent" helper because several tests need exact numbers, such as 2 moneylog pages, 1 or 3 searches, and 1 then 2 shortslist loads. "Nothing was sent" then reads as assertEquals(0, sent("reg")) or sent("googlelogin") > 0. The endsWith match is unchanged, so every assertion should keep its meaning. The existing tests passing unchanged in their expectations is the check.